The room tests repeat a clumsy check to see which picture an image view shows from storage: an instanceof BitmapDrawable test, a cast, and reading the top-left pixel. It appears in several tests. I want one shared, readable way to ask for that pixel, so the tests stay short and consistent.

In the admin test, the background check waits until iv_room_back holds a BitmapDrawable whose bitmap's pixel at (0, 0) is 0xFF4A235A. Then it casts again to assert the same pixel. RoomTest does the same thing for the card avatar and the fans-info icon. Each wait repeats the guard and the cast. The guard is needed because the drawable may still be empty or a placeholder while the image loads. If the assert ran without it, it would throw instead of failing cleanly.

I'll move this into a static corner(ImageView) on the shared RoomScreens base. It returns the top-left pixel, or 0 when the drawable isn't a BitmapDrawable. Using 0 is safe here because every expected colour is opaque, so 0 can never match one by accident. The waits and asserts then become direct comparisons. The BitmapDrawable import leaves both test files and moves to RoomScreens. The tests themselves still check the same colours.